The comment list adapter loads avatars and attaches the like-animation listener through calls with unreadable names like `a2.g_2.g(context).f(url).n()`, `request.x`, and `heartAnimation.t.p`. Nobody can tell what these do or safely change them. The avatar loading and the like animation should read clearly and behave exactly as they do now.

Today the adapter builds an avatar request through a chain of opaque calls. It sets the placeholder by writing to a field named `x` and loads into `holder.avatarImage` with `e(...)`. The like animation's listener is reached by going through `t.p` inside the heart animation view. Other parts of the codebase are moving from similar names to readable ones, such as `LocalBroadcast.getInstance(...).registerReceiver(...)` and `getArguments()` in the details fragment. So I want the image-loading API and the animation view to expose named methods: `ImageLoader.with(context).load(url).centerCrop()`, a `placeholderResId` field, `into(...)`, and `addAnimatorListener` on the animation view.

I am assuming the old `n()` was the center-crop transform. I still need to check that against the loader itself. The loader and the animation view have to gain these names in their own files. The change must keep behaviour the same: the URL fallback chain, the empty-string case, and the placeholder stay as they are. The per-bind listener accumulation noted in the comment stays as it is; fixing it is a separate change. A test should check that the avatar still shows the placeholder for an empty URL and that a tap still fires the like animation listener.